When a signed-in user opens the "My" tab and then leaves the main screen before the app has answered its background requests (the version check and the profile load), those late answers can reach a screen that no longer exists. The result can be an error that RxJava reports as undeliverable, or a crash. Answers that arrive after the screen is gone should be dropped quietly. This matters because users often switch away or close the app while the network is slow.

From the tests around it, tapping main_tab_my on MainActivity starts requests through ApiManage that run on the io scheduler and report back to the UI. The existing 401 test already drives this path and expects the "请重新登录!" toast. What I don't know is what the subscribers do once the activity is destroyed. They probably touch views or the activity, or they throw, and the throw ends up in RxJavaPlugins' global error handler. I still need to read the My-tab fragment and MainActivity code to see how they subscribe and whether they dispose anything. The fix is likely to dispose or ignore late results when the activity is torn down, not to wrap each callback in a try/catch.

To pin this down in a test, I need the answers to come after destroy, in a set order. Real network timing won't give me that. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I log in first with sendCode, login and server.codeFor, so that the profile request really fires. Then I build MainActivity with an ActivityController, tap the tab, and run pause, stop and destroy. After that I trigger io actions and idle the main looper. I collect errors through setErrorHandler and expect the list to be empty.

The test has to reset RxJavaPlugins in a finally block, or later tests would inherit the fake scheduler. Both the version answer and the profile answer should be covered, because both are pending when the screen closes.